Across the proto-handling code, locals that hold message instances and default instances are declared with the type ProtoMessage. This no longer matches how these values are typed elsewhere. The producer in this file should use the current type, ProtoParser, consistently with its sibling files, so that it builds and reads uniformly.

In this producer, the default ProfileSettings instance and the record profile taken from popResult3.profile are held in locals typed as ProtoMessage. Both values are then passed to newBuilder() or mergeFrom(). The sibling files are moving their builder.instance locals to ProtoParser, and this one should follow. The fix is just to retype these two locals. The casts to ProfileSettingsBuilder and ProfileSettings, the null fallback to defaultSettings, and the merge order stay as they are. I am not adding casts or helpers, because the values keep the same runtime types.

I still need to confirm that ProtoParser exposes newBuilder() and that mergeFrom on ProfileSettingsBuilder accepts a ProtoParser. If either does not, compilation fails. It is also worth checking the rest of the file for other ProtoMessage locals. A test should pin down that mergedSettings still holds the action-item texts together with the record profile, and that it falls back to the default when profile is null.